The RxJava operator classes are referred to by opaque names like e_2, g_2 and d_2 at every call site. A reader can't tell that these are the doOnEach, filter and doOnSuccess operators. The names should say what the operators do, so the reactive chains can be read and reviewed, here in WebReportDialog and across the app.

WebReportDialog builds two chains through io.reactivex.internal.operators.observable.e_2. Each call passes a source, a consumer such as CallbackDispatcher or DispatchConsumer, then Functions.d and Functions.c. That shape is a side-effect operator that runs a callback for each item, so e_2 is the doOnEach operator. I'm renaming the class to ObservableDoOnEach rather than adding comments at each call site, because the operator is used in many places. Other places in the app name operators after their function too, such as ObservableFlatMapSingle and SingleOnErrorReturn, so this rename follows that.

The rename only changes the name. The constructor arguments stay the same. The inner g_2 call is not renamed in this file. The one leak the existing comment mentions, an input stream subscribed without being added to disposables, is outside the scope of a rename. Some other places refer to the class by its full package name. In BookChapterViewModel the observable g_2 becomes ObservableFilter, and in CommentsViewModel and PaymentItemClickListener the single d_2 becomes SingleDoOnSuccess, so those call sites must change together. The check is that the build compiles with no references to the old names left.